The generated factory for BaseApiService is typed against cryptic short names, hc.d_2, Cc.a_2 and hc.h_2, instead of the standard Dagger factory, javax.inject provider and Dagger's null-check helper. It should use the standard types, as the other factories in the DI package will, so it reads clearly and works with Dagger's own components. Its behaviour should stay the same.

Today BaseApiServiceFactory implements hc.d_2, holds its BaseApiManager source as a Cc.a_2, and passes the module's result through hc.h_2.f. What those names mean is unclear from the names alone. Their shape, a generic factory, a provider and a wrapper around a @Provides result, suggests they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I still need to confirm that h_2.f rejects null the same way. I will write the fully qualified standard names in place, not add imports, which keeps the edit small. The class comment's behaviour holds: the manager is read from its provider on each get(), and the manager is the only source.

This is not a one-file change. AccountFacadeFactory, AccountRegistrationRepositoryFactory, LocalStoreFactory2 and the rest of the DI package have to move together. Otherwise a component could pass a Cc.a_2 where a javax.inject.Provider is now expected, and the build would fail. A test should check three things: that get() returns the module's service for the current manager, that the provider is read on every call, and that a null from provideBaseApiService throws rather than being returned.